The generic object builder in Builder.build still calls everything it creates a "listener", even though it instantiates arbitrary classes from configuration. That misleads readers into thinking it is listener-specific. The naming should match what the method actually does, with behaviour unchanged.

Today build walks the given object names and skips empty ones. For each remaining name it reads the name.class property, creates the class through its no-argument constructor, and calls setProperties with the bare name and the whole Properties object if the instance implements HasProperties. It returns the collected objects as an array in the order the names were listed. Nothing in this flow depends on the objects being listeners. Yet the local Vector is named listeners and each created object is named listener, probably left over from an earlier listener-only use.

I am only renaming these locals to instances and instance. I am leaving the signature, the Vector type, the reflection call and the comments alone, so callers see nothing different. Because these are method-local variables, nothing else in the project needs to change. Existing tests of build should pass as they are: order preserved, empty names skipped, and HasProperties objects getting the prefix and the full config.